The codebase is full of casts that do nothing, such as casting the result of findValues(...).get(0) to JsonNode or a List<String> element to String. They clutter the code and set off redundant-cast warnings. Remove them across the project, including this utility class, so the code reads cleanly and builds without those warnings. Behaviour must not change.

In this utility class, three spots carry casts the compiler already makes plain. rootNode.findValues("slots").get(0) and lInfo.get(0) both come from a List<JsonNode>, so the (JsonNode) wrapper around them before toString() does nothing. In the account-creation path, lParameter.get(1) is passed to putString with a (String) cast. The lines next to it call equalsIgnoreCase on the same value with no cast, so lParameter is probably typed to hold Strings already. I'll check its declaration to confirm, because if it were a raw list, dropping the cast would fail to compile.

I'll drop only the casts that are truly redundant and not touch any logic. The get(0) calls still throw when a key is absent, and the catch blocks still handle that the same way. The same cleanup runs through other classes too, such as the JsonNode casts in ProfileActivity and SquareLocationActivity and the CustomerPageJDO casts in SynchronisationActivity, whose import then goes unused and is removed. Since the generated bytecode is essentially the same, a clean compile with the warnings gone is the main check. Existing tests on the slot and label parsing should still pass.